The earn coin card binding names its bound values `extraData` and `earnOrdersItem`, and it offers no way to read them back. The other earn bindings use clearer names. Callers should be able to set and read the card's coin and orders as `coinInfo` and `earnOrders`, matching those bindings, so the card code stays consistent.

Today `EarnCoinItemBinding` declares `@Bindable` fields named `mExtraData` (a `CoinInfo`) and `mEarnOrdersItem` (an `EarnOrdersBean`). It has abstract setters `setExtraData` and `setEarnOrdersItem`, and it has no getters. Code that sets these values probably already treats them as `coinInfo` and `earnOrders`. The `CoinCardBinding` subclass works with locals of those names and passes `earnOrders` to `EarnCardTextFormatter`. The sibling bindings expose matching getters next to their setters. So I rename the fields and setters to `coinInfo` and `earnOrders` and add nullable getters that return the fields directly. I do this instead of adding aliases next to the old names, which would leave two ways to set the same value.

The javadoc above the setters says both setters accept null, so the getters are `@Nullable` and the subclass has to keep handling a missing coin or order. The renamed abstract methods mean `CoinCardBinding` must implement `setCoinInfo` and `setEarnOrders`. It must also assign the renamed fields and mark the correct dirty flags. Any caller still using `setExtraData` or `earnOrdersItem` has to be updated, and the layout variable names probably need a look as well. A test should set each value, including null, and check that the getter returns it. It should also check that the card's text refreshes.